Two interfaces have no Dagger binding in the app's bindings module, so any class that injects them cannot get an instance. These are the recurrence picker's display text formatter and the share helper abstraction. The graph probably fails to compile as soon as something asks for one. Both need to be wired to their single app-side implementations, the same way the module already handles the date-time provider, local user provider and notification builder. Then screens that depend on recurrence text formatting or sharing can be injected.

BindingsModule is an internal Dagger interface that maps each interface to the one class that implements it with an @Inject constructor. It already does this for DateTimeProvider via DefaultDateTimeProvider, LocalUserProvider via LocalUserRepositoryImpl, and NotificationBuilder via AppNotificationManager, among others. Two interfaces have no such mapping: DisplayTextFormatter from the recurrences picker component, and ShareHelper from app.share. Code that asks for either one probably leaves the graph unsatisfied, because Dagger cannot build an interface by itself.

The module's own doc comment sets the pattern, so I'll use @Binds rather than @Provides methods. DisplayTextFormatterImpl goes to DisplayTextFormatter, and ShareManager in works.jubilee.timetree.util goes to ShareHelper. @Binds produces no extra factory code and keeps construction in the implementations' @Inject constructors. I still need to confirm that both DisplayTextFormatterImpl and ShareManager really have @Inject constructors; if they don't, @Binds won't compile and they would need annotating. I'll place the new methods in the module's rough alphabetical order: displayTextFormatter after dateTimeProvider, shareHelper after notificationBuilder. I won't add scope annotations, since the existing bindings carry none and the implementations decide their own scoping. I should also check that no other module already binds these interfaces, because that would be a duplicate-binding error.

The most useful check is that the Dagger component compiles. Beyond that, a graph-level test that resolves DisplayTextFormatter and ShareHelper should assert that each returns an instance of the expected implementation class.